Whoever starts the Connect SDK screen cannot choose what the web page's BACK action does. It always stays inside the screen, because nothing asks for a restart. Callers need to say, through a "restartOnBack" extra on the starting intent, whether BACK restarts the app or not. Without that extra, the screen should behave as it does today.

Right now ConnectSDKActivity builds its ActionBridge with null for the restart setting. BACK therefore always stays inside the activity, and the only way to reach the restart path is to construct an ActionBridge by hand, which is what backWithRestartStartsTheLaunchIntent does. I want onCreate to read the extra from getIntent(). If the extra is missing, the bridge still gets null, so existing launches keep today's behaviour. If it is present, getBooleanExtra supplies true or false. The hasExtra check matters because false and absent are different states for the bridge.

The hand-built test no longer covers real use, so I'll fold it into the BACK test and drive it through the activity. For each value I build a fresh activity with the extra set and send BACK through bridge(). With true, the next started activity should be com.web2native.MainActivity. With false, it should target the same class as the test's earlier back intent. In both cases a second getNextStartedActivity must return null, which proves exactly one launch happens.